Many classes in the Airbridge Android module wiring have names that do not match what they do. The class that reads the Google Play install referrer is called a device-info provider. The Galaxy Store referrer reader is called a generic referrer-source provider. The GAID and Huawei OAID fetchers are named "cached" and "lazy". The referrer and device-state implementations are named after vague "core" and "storage" components. Anyone reading the DI setup or the identifier code has to look inside each class to know which store or ID it handles. The names should state the store or identifier each one handles, with no change in behaviour.

Today the qualified module binds `ReferrerSource` to `CoreComponentImpl`. It is built from `DeviceInfoProvider` (the Google referrer), `HuaweiReferrerProvider`, `ReferrerSourceProvider` (the Galaxy Store referrer) and `FacebookAttributionProvider`. `DeviceState` is bound to `StorageComponentImpl`. `IdentifierProvider` gets `CachedIdentifierProvider` for GAID, `LazyIdentifierProvider` for OAID, `AmazonIdentifierProvider` and `AppSetIdProvider`. These arrive through parameters named `googleRunner`, `huaweiRunner`, `amazonRunner` and `appSetInfoRunner`. None of these names says which store or ID is involved. `CoreComponentImpl` even has to refer to `co.ab180.airbridge.installsource.ReferrerSource` by its fully qualified name, because that name collides with the core `ReferrerSource` interface it implements.

I want to rename rather than add comments, because the confusion shows up at every call site. That includes `DefaultIdentifierSource`, where `getGoogleInstallReferrerDetails` opens a `DeviceInfoProvider` and `getGoogleAdvertisingIdInfo` opens a `CachedIdentifierProvider`. I will name each class after what it reads. Google and Galaxy Store referrer providers get store names, and their source interfaces are renamed to match. The GAID and OAID providers are named for Google and Huawei. The two implementations take the name of the interface they implement, becoming `ReferrerSourceImpl` and `DeviceStateImpl`. In `IdentifierProviderImpl`, the parameters describe the identifier: gaid, oaid, faid and app-set-id sources. That fits the `gaidInfo`/`oaidInfo`/`faidInfo` fields they feed. Renaming the Galaxy Store interface also removes the need for the fully qualified type.

This is a pure rename, so behaviour has to stay put. `fetchIdentifiers` still reads the app set ID first, unless it is blocked. It returns early when `isRestricted` is true, and otherwise fetches GAID, OAID and FAID, each subject to its own blocklist entry. `close()` closes the same sources as before, just under new names. Each binding still uses `qualifier(qualifierName)`, and the Facebook provider still receives `option.facebookAppId`. One trap is that `DeviceRulesTest` builds `IdentifierProviderImpl` with positional arguments, so I must keep the constructor order: qualifier name, Google, Huawei, Amazon, app-set, then restricted and blocklist. The module uses named arguments, so every renamed parameter has to be updated there too.

Beyond this module, I need to update the imports and usages in `DefaultIdentifierSource`, `IdentifierProviderImpl`, the moved referrer implementation and the tests. Anything else that references the old names probably needs updating as well, and a project-wide search should confirm nothing is left. The existing tests should pass unchanged apart from the renames. The restricted case should still yield the app set ID with no GAID, OAID or FAID. It is worth checking that each `ReferrerSource` getter still reaches its own store, especially that the Galaxy Store getter does not get wired to the Google provider after the swap.